On the shoot screen, a second video recording no longer shows its elapsed time or the recording indicator. And if no output file can be made, recording never starts but the start controls stay hidden, leaving the user stuck. Each recording should show its own time and indicator, and a failed start should bring the start button back.

Today clickTakeVideo asks MediaFileUtils.generateVideoPath for a path and only calls takeVideoSnapshot when it is non-null. The null case does nothing else. The click that leads here has probably already hidden rlShootVideo and shown rlVideo, so the user is left on the recording layout with nothing recording. In the else branch I will hide rlVideo and show rlShootVideo again. This matches the state the screen returns to after a normal stop. Moving the path check ahead of the layout switch might also work, but the fallback inside clickTakeVideo keeps the caller unchanged.

The second problem sits in onVideoRecordingStart. It only makes circleBar visible. The first recording's end probably hides tvRecordTime and ivShooting, and nothing shows them again, so I will set both visible in the same callback. The test should click ivShootVideo a second time after the first recording finishes, fire onVideoRecordingStart, and then check that tvRecordTime and ivShooting are visible.